Setting the physical request CAN ID on an ECU variant in the PDX diagnostic editor wipes out every other communication-parameter reference the variant already has. Only the new CAN ID entry survives, so editing one value silently corrupts the rest of the file. Reading the CAN ID back also fails with an exception when the variant has no communication-parameter references at all. It should return the defaults instead. Saving the CAN ID should keep all other references intact, and reading it should work on any variant.

The setter that writes the PhysicalRequestCANID currently creates a fresh COMPARAMREFS container and calls ev.setCOMPARAMREFS with it. It then adds one new COMPARAMREF to that container. Whatever refs the variant had before are thrown away, which the existing comment even admits. Calling it twice never duplicates anything, because the container is rebuilt each time, but every other ComParam ref is lost. The getter, getComParamPhysicalRequestCANID, prepares defaults ("ISO_14229_BMW" and comPARAM). It then calls ev.getCOMPARAMREFS().getCOMPARAMREF() with no null check, so a variant without COMPARAMREFS throws instead of falling back to those defaults.

For the setter I keep the existing container and only create one when getCOMPARAMREFS returns null. Inside it I look for a ref whose IDREF equals comparam1, since that is the IDREF the getter matches on. If I find one, I reuse it. Otherwise I create a new one and append it. Appending blindly would stop the data loss but pile up duplicate PhysicalRequestCANID refs on every save, and then which one the getter reads would depend on its loop. Reusing the match keeps exactly one. The comparison is comparam1.equals(existing.getIDREF()), so a ref with a null IDREF is simply skipped. The list is untyped, so each element needs a cast to COMPARAMREF. For the getter, an early return of ret when COMPARAMREFS is null is enough, and I will update its comment to say so.

Tests should cover four cases. First, a variant with several unrelated refs keeps all of them after the CAN ID is set. Second, setting the value twice leaves a single matching ref. Third, a variant without COMPARAMREFS gets a container created. Fourth, the getter returns the defaults for such a variant rather than throwing.